The Facebook Audience Network permission helper still uses the old manifest-checking API: the old checker type, the adapter accessor on the ad context, and the old setup exception. It needs to move onto the renamed setup API so it builds and reports failures like the other network adapters.

Today AudienceNetworkPermissions builds a ManifestChecker from adContext.getAdapter().getName(). In verifyManifest, which throws AdInitException, it registers the INTERNET and ACCESS_NETWORK_STATE permissions, then AudienceNetworkActivity with its configChanges attribute, and finally calls check(). The shared API around it is being renamed across the adapters. The checker becomes ManifestBuilder, the final step becomes apply(), the context exposes getNetwork() where it had getAdapter(), and setup failures are SdkSetupException. FacebookInterstitialAdapter's verifyIntegration already declares SdkSetupException and calls verifyManifest, so this helper has to match or the build fails.

I'm keeping the change a pure rename. The field name manifestChecker, the order of registrations and the attribute values all stay the same. The addPermission and addActivity calls already use the names ManifestBuilder takes, as the Flurry registrar now does. I'll update the javadoc to name the new exception. AdContext2 still needs a look to confirm it provides getNetwork(). A test should confirm that a missing permission or activity makes verifyManifest throw SdkSetupException, and that a complete manifest passes.